The hashtag followers binding class refers to its default binding component through unclear short names, `d` and `f_2.a`, instead of the standard data binding library types. Anyone reading or maintaining it cannot tell what the static `inflate` and `bind` helpers read. These references should use the standard data binding API, in line with the other hashtag binding classes.

The three static helpers of FragmentHashtagFollowersBinding are the two `inflate` overloads and `bind(View)`. Each one assigns `f_2.a` to a local of type `d` and then never uses it. Each then delegates to the overload that takes an explicit component, passing null. The names `d` and `f_2` are unclear. The intent, to read the default component, is only stated in comments in sibling classes such as FragmentHashtagActionsBinding. I'll type the local as `DataBindingComponent` and read it through `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding in place of `f.n.d` and `f.n.f_2`.

I'm keeping the unused local and the null delegation rather than dropping them. The sibling bindings follow that same pattern, and binding behaviour stays identical: the component is still read but not passed on. The Impl classes need matching work. Their constructor types change, and the insetter and text adapter calls move to their real names. Other generated bindings probably still use the old short names and need a look. A test should inflate and bind each layout and check that the views are mapped and that the default-component read does not throw.